The image server's base address is typed out as a literal in every adapter, activity and provider that loads pictures, including the product list adapter and the image download in the show-image screen. Changing servers means finding and editing each copy. The address should be defined once and shared by all of them.

Today Productlist_ListViewAdapter builds its image URL by concatenating a hard-coded server prefix with the picture path from ProductInfo. The same literal appears in the bulletin, calendar and picture pager adapters, in BulletinProvider, and in ActivityProductDetail, ActivityBulletin and ActivityShowImg. In ActivityShowImg it also feeds the DownloadInfo used for saving pictures. A single typo or a server move breaks image loading in whichever copy is missed, so the prefix belongs in one place. I'll add a shared BASE_URL to com.evdenor.utils.Constants, import it everywhere, and keep the plain string concatenation.

I'm deliberately not changing URL behavior. Picture paths are still expected to start with their own separator. A null path still turns into the text "null" appended to the prefix. Fixing either of those is a separate task. Other files that may still contain the literal need a look so none is left behind. A test should check that each load and the download URL equal BASE_URL followed by the path, byte for byte.